The Java crash listener has three problems. When crash capture is off, it passes each crash on to the other registered uncaught-exception handlers. If one of those handlers calls back into ours, the crash loops back in and recurses. When capture is on, the crash reaches the other handlers before our 1200 ms wait for the pooled upload. If one of them kills the process, the crash report never gets uploaded. Finally, a ClassCastException is reported as a plain "RuntimeException" and never by its own name. Crashes should be forwarded exactly once, after the upload has had its chance, and reported with the correct type.

The handler has two paths today. When `GlobalConfig.getConfigBean().openCrash` is false, it loops over `otherExceptionHandler` and calls each one with the same thread and throwable, then returns. When capture is on, it writes the crash log, calls `LifeCyclerCallback.finishAllActivity()`, forwards to `otherExceptionHandler`, sleeps 1200 ms so the pooled upload can run, logs that the sleep ended, and then calls `System.exit(1)` and `Process.killProcess`. The comment says the wait comes after forwarding. That is the bug. A forwarded handler, probably the system default among them, may terminate the process right away, so the sleep meant to protect the upload never runs.

For the capture path, I move the forwarding loop and its log line to after the sleep and the "sleep 结束" log, just before `System.exit(1)`. The comment then changes to say the wait happens before forwarding. I considered a shorter sleep or waiting on the upload directly. I don't know what completion signal the upload offers, so I keep the existing 1200 ms and change only the order. If another handler kills the process now, the upload has at least had its window.

For the disabled path, a forwarded handler may call our handler again, through a chain that wraps ours or by rethrowing on the same thread. I add a `forwarding` field on the anonymous handler instance. A re-entrant call returns immediately, and a `finally` block clears the field so later crashes still get forwarded. The field is a plain boolean, not thread-safe. A crash on a second thread during forwarding would be dropped, which is probably acceptable while the process is dying, but I want to keep that in mind. The capture path has no such guard, so re-entry there probably still needs a look.

The type name mapping checks `RuntimeException` before `ClassCastException`. Since ClassCastException is a subclass, its branch can never match. I move the subclass check above the parent check.

Tests should cover three things. With capture off, a forwarded handler that calls back into ours must not recurse, and a later crash must still be forwarded. With capture on, the other handlers must run only after the sleep. A ClassCastException must map to "ClassCastException", and an ordinary runtime exception to "RuntimeException".